The main-assistant list item binding still builds itself the old way. It discovers its views from the inflated tree through a tag-mapping pass, and it draws immediately on construction. The sibling item bindings (home suggest, create advanced, home prompt, dialog benefit diamond) are moving to a simpler shape that the base binding now expects. This one should match them. Callers hand it the root LinearLayout directly, and the id-to-slot table stays readable from outside. Otherwise it will not fit the updated base class and will drift from its siblings.

Right now the public constructor calls mapBindings with 5 slots, a null includes table, and a private sViewsWithIds that maps four ids to slots 1 through 4. The private constructor then passes a local-field count of 0 and bindings[0], cast to LinearLayout, to super. After that it clears the root's tag, calls setRootTag, and calls invalidateAll. Only slot 0 is ever used as a field; the other four slots are found and then dropped.

The sibling impls now call a three-argument super of (bindingComponent, root, rootLayout), so the base constructor has probably changed and this class has to follow. The home prompt binding keeps a mapBindings path because it needs slots 1 and 2 for promptView and a TextView. Nothing here needs more than the root, so taking the LinearLayout as a parameter is simpler. With that, sIncludes and the Nullable/NonNull/ViewDataBinding imports go away. I keep the four id entries unchanged, but I make the table public static, so whatever code builds this binding can still map views if it needs to.

The important edge is that the new constructor no longer calls invalidateAll, setRootTag, or clears the root tag. dirtyFlags has no initializer, so it starts at 0, and nothing executes until someone invalidates. The construction site, probably the inflate/bind helpers in the parent binding class, needs a look to confirm that it does those steps. A test should show that dirtyFlags is 0 right after construction and becomes pending after invalidateAll. It should also check that the root passed in is the one the base class holds, and that the id table still has exactly those four id-to-slot entries.